The user business link repository no longer matches the shared data layer. The project now takes HttpException from the auth okhttp library, uses the DataSource2 enum and the app.mapper unwrapResponse, and reads SiteId through its raw value. This repository still relies on the old imports and on the stringId()/longId() helpers. Bring it in line so it compiles and behaves as before.

Today UserBusinessLinkRepositoryImpl imports HttpException from the core remote exception package, and it takes DataSource and unwrapResponse from the bare repository and mapper packages. It passes siteId.stringId() to the LegacyGatewayApi call and siteId.longId() to the cached service. The other repositories I am bringing over in the same pass, such as SubscriberClientProfileRepositoryImpl and the service and gym repositories, now import app.data.repository.DataSource2 aliased as DataSource, use app.mapper.unwrapResponse, and read SiteId through .value. This file has to follow them or it stops compiling once the old types go away. I use the same import alias here rather than renaming each use of DataSource in the body. That keeps the when branches unchanged and matches how the neighbouring files do it.

For the site id, the comment notes that the cache is keyed by the numeric id while the API takes the string form. So I keep both conversions explicit: value.toString() for the API and value.toLong() for the cache. I still need to check that the numeric value renders the same way stringId() did, so the API path is unchanged. HttpException now comes from the mindbodyonline auth okhttp package. The catch clause has to match whatever unwrapResponse now throws, or errors will slip through, so I need to check that. A test should pin down that the API gets the site id as a decimal string, that the cache lookup uses the long form, and that an HTTP failure is still caught.